The category-row binding classes do not build against the standard view-binding setup. They import a ViewBinding interface and a ViewFinder helper from the unclear packages p9 and v4. The ViewFinder helper also takes its arguments in id-then-root order. I want ItemActionsSecondCategoriesBinding, and its sibling binding classes, to rely on the regular androidx view-binding library for both the interface and the child-view lookup. That way the bindings compile with the project's normal dependencies and behave like every other generated binding.

Right now ItemActionsSecondCategoriesBinding implements v4.ViewBinding and looks up each child through p9.ViewFinder.findChildViewById(id, rootView). The lookup runs inside the missingId labelled block. For each view the code first stores the id, then does a lookup with a cast, and on a null result it breaks out so the error can name the missing view. The views are ivArrow, layoutTitle, rvCategoryItems, toggleButton and tvTitle. The helper packages are unclear, and they keep these classes tied to something outside the standard androidx.viewbinding artifact.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The androidx helper puts the root first and the id second, so every call needs its arguments swapped, not only its class renamed. I keep the order of the id assignments, the casts and the break structure exactly as they are, so the existing error reporting still names the first missing view. I'm not touching the comment about the list id differing from the first-level binding.

The same change has to land in ItemActionsFirstCategoriesBinding, ItemFilterBinding and the basket list bindings. ItemFilterBinding uses a differently named ViewFinder.findView. The basket bindings also refer to ids as R.ViewIds.*, which should become R.id.*. Other files probably still use ViewFinder, so a project-wide search is worth doing. A small test should inflate the second-category layout and check that bind returns non-null fields. It should also check that a root missing, say, R.id.toggleButton fails with a message naming that id.